The restore button on the documents recovery screen drives its ad flow through names that belong only to that screen, while the other recovery screens do the same thing under different names. It should use the same shared ad-gated restore flow as the rest, so the behaviour lives in one place.

Today, when the device is online, DocumentsClickListener asks the activity whether reward ads are enabled for its adPlacement. If they are, it calls handleRewardedAction when checkRewardState passes and handleDirectAction when it does not. If reward ads are off, it shows an interstitial with InterstitialAdCallback3. When offline, it calls handleNoInternet(true). The flow is the same as on the audio, image and video screens, and on the apk screen except that it only enters its loading state when offline, but the screens do not share one set of names. Those screens now extend PremiumActivity, which holds one model and one set of entry points, so this listener has to point at activityDBModel, canDisplayAds, onRestoreWithAdClicked, onRestoreUnlocked and showNoInternetDialog.

I keep the branch order exactly as it is: ready goes to the ad path, not ready goes to the unlocked path, the interstitial is the fallback, and offline shows the dialog with true. DocumentsActivity still needs a look to confirm it extends the base and that the renamed static check is defined there. A test should cover all four outcomes: ad ready, ad not ready, reward ads disabled, and offline.